In the GPS settings screen, typing something that isn't a valid number (for example "1.2.3" or a lone "-") into the antenna height or buffer hint line radius field crashes the app. The input should instead be rejected with the usual parameter-error toast, and the previous value kept.

At the moment the antenna height handler falls back to 2.0 on one path and otherwise parses the text with Double.valueOf, then range-checks it against 0 and 1000. The radius handler falls back to 5 on one path and otherwise parses with Integer.valueOf, then rejects rad<=0 and values above 1000. Neither parse is guarded. Malformed text, or an integer too large for an int, throws an uncaught NumberFormatException inside the listener, and that takes down the fragment. Input restrictions on the field probably don't block every bad string, so I want the check at the point of parsing.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same toast that field already uses for out-of-range values: the value_error string for height and value_error2 for radius. Then it returns early, so the stored value and label stay as they were. This matches how the range checks already fail. A test should enter a non-numeric height and a non-numeric or overflowing radius, and confirm there is no crash, the toast appears, and the old values remain.